Every place in DollarUniverseJob that looks up a session by id has to cast the result to DollarUniverseSessionAttributes, and the SAP BW handler casts list elements to IAttrHolder before reading an attribute. These casts clutter the conversion code, hide what the session map really holds, and would only fail at run time if something unexpected were stored there. The session lookups and attribute reads should return the concrete types directly, so the job and handler code reads cleanly, with no casts. Behaviour of the conversion must not change.

Right now DollarUniverseJob repeats one pattern in several places. It builds a session id with Session.sessionId from the "ses", "upr" and "node name" task parameters, or from other pieces such as "TemplateJobs" or a sub-folder task id. It then calls sourceDefinitions.getSessions().get(sessionId) and casts the result to DollarUniverseSessionAttributes. This happens in the constructors, in the child and job building methods, in getSessionAttributeValue, and in the lazy session getter for smart tables. getSessionAttributeValue is the worst of them: it wraps the map lookup in parentheses, casts it, and only then calls getAttributes().getAttr("LABEL").

The casts are there because the collection behind getSessions() is declared with a wider value type than what it actually holds. Every caller here treats the values as DollarUniverseSessionAttributes, so the declaration is probably what needs fixing. The SAP BW handler has the same problem: attrList.get(0) is cast to IAttrHolder before getAttr("processchain") is called, which tells me that list is probably untyped or loosely typed as well.

I want to fix this at the source and give the session map and that attribute list precise generic types. The alternative the code itself suggests is a typed helper on DollarUniverseJob that wraps the lookup and does the cast once. That would tidy this file but leave every other caller of getSessions() still casting, and it would keep the type unchecked. Narrowing the declarations lets the compiler do the work, and each call site becomes a plain assignment. That is why the change here only drops casts. The real edit is in the definitions class and in whatever fills attrList, and those need a look to make sure that everything put into the map really is a DollarUniverseSessionAttributes. If something else is being put into the map today, the narrowed declaration will flag it at compile time instead of letting it through.

Null handling stays the same. A missing session still comes back as null. getSessionAttributeValue still checks for null before reading LABEL, the smart-table branch still logs its "Smart Table contain No Session atrribute" warning when taskSession is null, and the constructors still pass whatever comes back into new DollarUniverseSession. Dropping a cast on a null value changes nothing. The lookup in getSessionAttributeValue still happens twice. I could store it in a local, but keeping the change minimal is fine.

Other files will need the same cleanup: anything else that casts values from getSessions(), and the producers of the list SapBWHandler reads from. I should search for remaining casts to DollarUniverseSessionAttributes and IAttrHolder around these accessors and remove them together, so the build stays free of redundant-cast warnings.

Since behaviour shouldn't change, tests should pin down what already happens. A job whose session exists should resolve its LABEL through getSessionAttributeValue. A missing session should give an empty string. A smart table without a session should still produce the warning and not throw. For SAP BW, setID should still receive the "processchain" attribute of the first entry. The existing conversion regression outputs should be identical before and after.